The library collection screen only ever shows the first page of results. Searching, browsing a category and the recommended list all request the same data no matter how far the user scrolls, and a search wipes the list every time it runs. So loading more rows either repeats page one or throws away what is already there. Each of these modes should fetch the next page and add it below the current results. A fresh search typed by the user should still start from an empty list and the first page.

Right now `searchBooks` sets `mode = MODE_SEARCH`, calls `clearList()`, and sends a request built from the query and the library id only. The category browse URL carries access token, library ids and category ids, and the recommended URL carries access token and library ids. None of them say which page they want, so the server presumably sends the first page every time. Scrolling for more results in search mode then clears the list and reloads that same page, and in the other two modes it probably just repeats it.

There is already a `currentPage` field, which I take to be the index of the last page loaded, with `clearList()` resetting it to 0 (the comment on `searchBooks` speaks of starting "from an empty adapter and page 0", but I still need to check that it really resets `currentPage`). My plan is for every request to ask for `currentPage + 1`, and for the response handlers to append rows and move `currentPage` forward. I need to confirm that the listeners already advance `currentPage` and add to the adapter rather than replace its contents. Otherwise I would be requesting page 1 again and again.

Clearing the list is a job for the caller, not for the fetch. A search the user starts from the ENTER handler in the key listener is new, so I'll move `clearList()` there, just before `searchBooks` is called. The scroll-to-load path then calls `searchBooks` without clearing and gets the next page. The category and recommended loaders should be handled the same way, with any clearing done where a new browse starts. I'll look at those call sites to be sure they still reset when the category or library changes. I'll also update the javadoc on `searchBooks` to match.

Tests should pin down three things. A new search through ENTER sends `page=1` and starts from an empty list. A load-more after it sends `page=2` and keeps the earlier rows. Browse and recommended requests include the `page` parameter with the next page number. The `loading` flag should still block a second request while one is in flight.